Tapping a surprise bonus item to open its "use now" dialog can crash or show a broken description when the bonus has no expiry date. The dialog should still open, showing a "not available" text in place of the missing date.

Right now the click handler in SurpriseBonusItem builds the dialog description by passing bonusModel.expiryDate straight into SelfCareUtils.formatDayMonth. Some bonuses probably come back without an expiry date. When that happens the formatter gets null, and depending on how it handles that, it either throws or returns something that doesn't belong in surprise_bonus_use_now_description. Either way the user never gets a sensible activation dialog.

I'll read expiryDate once into a local Date and check it for null. If it's there, I format it as before. If it's missing, I put in the existing not_available string resource, which I still need to confirm exists and reads well in every locale. I'm doing the guard at this call site rather than making formatDayMonth handle null. Its other callers may rely on its current behaviour, and the fallback text is a UI choice for this dialog. A test should cover both cases: with a null expiryDate the description contains the not-available text, and with a real date it is formatted as before.